The homing and return code in the Civil War shield entity is hard to read because its steering math uses opaque local names such as d1, d2, d3 and d4. This applies both to the branch that flies toward the thrower's target and to the branch that comes back to the thrower. A reader cannot tell which value is an axis offset and which is the divisor. The same naming problem runs through the other thrown weapons. The goal is to give these values descriptive names, so the velocity logic can be followed and kept up. The shield's flight behaviour must stay exactly the same.

Right now each branch computes d, the squared distance from func_70068_e, to either the target or the thrower. It then takes three offsets: the x difference, a y difference aimed at a fraction of the other entity's height, and the z difference. The target branch aims at 0.5 of the height and the return branch at 0.6. Each offset is divided by d / 2.0, and the motion fields are set to offset times speed, where speed is 3.0 outbound and 4.0 on return. The return branch guards the division with a check that the halved value is greater than zero. The target branch has no such guard. The names d1..d4 say nothing about any of this, and the existing comments have to explain the arithmetic to make up for it.

I plan to rename only. The offsets become dx, dy and dz, after the axis each holds. d4 becomes halfDistanceSq, because it really is half of a squared distance and not half a distance. Naming it honestly makes it obvious that the divisor grows with the square of the distance. I'm keeping d itself, plus speed, which is already clear. I considered folding the division into a helper shared by both branches. I'm holding off, because the branches differ in their guard and their height factor, and I want this step to carry no behavioural risk.

The edge cases remain exactly as they are. The target branch still divides without checking for zero. The return branch still skips the division when halfDistanceSq is not positive, and in that case it still uses the raw offsets times 4.0. I must not add or remove guards while renaming. The existing comment about d = 8 still reads correctly against the new names.

The other thrown entities use the same pattern and should get matching names so that they read consistently. The Mjolnir and Stormbreaker returns, the fire storm pull and the cap shield loops probably belong here. There is no new behaviour to test. A useful check is to place the shield and a target at fixed positions, compute the motion fields for each branch, and compare them with the values from before the rename. The zero-distance return case is worth pinning down specifically.